The session insert coroutine works, but its local names make it hard to follow. The constructor takes the session as a bare `obj`. The cast session is called `session1`, and the returned row id is `jInsertAndReturnId`. Anyone checking the transaction and analytics ordering has to map these names in their head. The names should say what each value is, with no change in behaviour, to match the same cleanup going on in the other session and round query coroutines.

In this coroutine, the constructor stores its second argument, named `obj`, into `session`. The insert branch casts that field to `Session` as `session1` and inserts it through the DAO's insertion adapter inside begin and end transaction calls, holding the result in `jInsertAndReturnId`. After `j()` runs in the finally block, it logs SESSION_CREATED and returns the id boxed as a Long. The ordering is what matters. If `insertAndReturnId` throws, `n()` is skipped, `j()` still runs, and the exception propagates before any analytics call. The existing comments explain this, but the names around them are noise.

I'm only renaming. The parameter becomes `session`, the cast value becomes `newSession`, and the id becomes `rowId`. I'm not touching the transaction calls, the obscure `b`/`c`/`n`/`j` methods, or the `slot0`/`slot1` fields, because any reshaping there could shift the exception path the comments describe. `newSession` avoids clashing with the field name. The constructor parameter can be called `session` because the body already assigns through `this.session`. The sibling query coroutines get the same kind of renames (`query`, `cursor`, `idColumn`, and so on) so the files read alike. No test should change outcome. Existing coverage should still confirm that a successful insert returns the row id and logs once, and that a throwing insert propagates without logging SESSION_CREATED.